The local settings flags are reached inconsistently across the album, detail, print-and-gift, navigation and menu screens: some through getter and setter calls, others as properties under different names. The screens should use one consistent Kotlin property style, so the code reads uniformly and keeps compiling as the settings class evolves.

In TwoInOneAlbumScreen I read the stored index and then call localSettings.isSameIndex() during composition. The LaunchedEffect is keyed only on the stored index, so a later change in sameIndex does not re-run it. The settings class is being reshaped so its boolean flags are properties with an is prefix: isSameIndex, isPrintAndGiftMode, isSafeExitProcess and isClickFilmItem, along with analyzingInfo. The call sites have to follow. Here that means reading isSameIndex as a property. The keying and the one-time capture stay the same.

The same edit is needed in SingleAlbumScreen, ContactSheetAlbumScreen, TwoInOneAlbumDetailScreen, PrintAndGiftScreen, the film item click, the bottom bar, the back-button handler, the menu item screen and the selecting-with-photos scroll helper. I also need to search for any remaining callers. Comments that still mention isSameIndex() probably need a look too. This is a rename only, so a test should confirm the build passes and that the scroll is restored when returning from the detail screen, and skipped when the stored index is the same position.